The view binding classes, including AdLayoutBinding, implement an interface named c_2 and look up child views through a helper called d_2.a. Both live in an unclear package z3. Because of that, the binding classes don't read like ordinary view binding code, can't be passed where the standard binding interface is expected, and depend on an unexplained helper. The goal is for these bindings to behave as standard AndroidX view bindings while keeping exactly the same lookups, order and failure behaviour.

At present AdLayoutBinding implements c_2 and its bind method does six lookups in a fixed order: alien_content, alien_icon, alien_media_view, alien_title, card_view and install_tv. Each one goes through d_2.a(rootView, id). The first null breaks out of the missingId block, with id still holding the missing view's id. These binding classes follow the standard view binding shape, so c_2 and d_2.a probably correspond to ViewBinding and ViewBindings.findChildViewById. The names alone say nothing about that, which is why I want the real AndroidX types.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById. That method is generic in its return type, so the uncast assignments here still compile. Some sibling files cast explicitly, and those casts stay harmless. I'm replacing the types rather than keeping c_2 as a thin alias, because an alias would keep the opaque name alive. Replacing them means each binding has to supply the members ViewBinding declares; AdLayoutBinding probably supplies a getRoot returning the NativeAdView. That still needs a look. The same edit has to go into every binding that uses z3: ActionBar, Comment, Attention, Rate, PrivacyDetail and the add-success dialogs. After that, I should check whether anything else still references c_2 or d_2 before deciding what happens to them.

Edge cases stay the same. The lookup order, the break-on-first-null logic and the id used in the exception are all unchanged. That includes text2, whose id comes from com.google.firebase.R rather than the app's R. A test should inflate layout_ad and confirm bind returns non-null fields. It should also drop one child, say alien_media_view, and assert that the exception names that id.